Several activities in the app still cast the result of findViewById to the view's type, for example (RelativeLayout), (ImageView) and (RotateLoading). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and make lint and IDE inspections flag "redundant cast" warnings across the codebase. We want the home user-information screen, along with the related activities, to read cleanly without these casts. Behaviour must stay the same.

In HomeUserInformationActivity, onCreate looks up views and explicitly casts them. This covers cusRotateLoading from the progress Dialog, layout_slidemenu, and the two slide ImageViews, imgslide and imgslide2. Both Activity.findViewById and Dialog.findViewById are generic in the compile SDK this project probably targets. The target type is inferred from the assignment, so the casts do nothing at compile time. The runtime check happens either way, through the implicit cast the compiler inserts. Dropping the explicit cast therefore changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the same assignment.

I'm only removing casts. I'm not switching to view binding, because that would mean layout and build changes for a cleanup task. One edge case is a call whose result is not assigned to a typed variable, such as a direct method call on the lookup, which would need a type witness. None of the spots here are like that. I'm applying the same cleanup to UserInformationActivity, LoginActivity, MessagesActivity and Support for consistency. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still resolve.